The base activity class passes bare integer literals to the framework for the progress window feature, the soft-input mode, and the activity result codes. Comments explain what each number means. This is fragile and hard to read. The calls should use the framework's named values so the intent is clear and the comments are no longer needed. Behaviour must stay exactly the same.

Right now setupWindow calls requestWindowFeature(5) and getWindow().setSoftInputMode(3). finishWithOk and finishWithCancel call setResult(-1) and setResult(0). Each call has a comment naming the real constant: Window.FEATURE_INDETERMINATE_PROGRESS, WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, RESULT_OK and RESULT_CANCELED. The fix is to use those names directly and drop the comments. Window and WindowManager need imports. RESULT_OK and RESULT_CANCELED are inherited from Activity, so they need nothing extra. Pulling the numbers into local constants in this class would only duplicate what the framework already defines, so I'm not doing that. The order of setupWindow stays as it is: the feature request still comes before setContentView, which matters because window features must be requested before content is set.

The framework constants have the same values as the literals, so behaviour doesn't change. I'll still check that each comment named the right constant. A test can confirm that finishWithOk returns RESULT_OK and finishWithCancel returns RESULT_CANCELED to the caller, and that the soft keyboard stays hidden when the activity opens. The same cleanup of unclear names is happening in the camera and album activities alongside this.